The similar-tracks screen shows duplicates. Each time the stored similar tracks are loaded again, for example on a swipe refresh, the same tracks are appended below the ones already shown, so the list keeps growing. Every load should instead show exactly the stored similar tracks for the current track, once each and in their stored order. The screen should also keep working with the database helper's renamed existence-check and insert calls for similar tracks.

Right now `loadSimilarTracks` rebuilds `similarTrackIds` on every call but only appends to `tracks`, and its doc comment says so outright. On refresh, when `trackDatabase` already has rows for the pair, the fragment calls `loadSimilarTracks` again and the old entries stay. I clear `tracks` at the start of the method rather than assign a new list. The adapter was probably built around this same list object, so replacing it would leave the adapter showing a stale list. Callers still notify the adapter themselves. If nothing is stored, the list simply ends up empty, which is correct. I'll also rewrite the doc comment to describe the refill-in-place behaviour.

The database helper's similar-track API is being renamed alongside this. `hasSimilarTracks` becomes `similarTrackExists`, and `saveSimilarTrackDetailsToTable` becomes `insertSimilarTrack`, which returns a String instead of a long. Here the returned id is only written to the log, so the type change is harmless. I still need to check that no other caller depends on the old names or on the long. A test should call `loadSimilarTracks` twice for the same track and title and assert that the list has the same size and the same ascending key order both times, with no repeated entries.